VerbatimRecord and the other request and response models mark their JSON field names with a `pc.c_2` annotation whose meaning is unclear. Fields should carry Gson's standard field-naming annotation, so the JSON mapping is readable and consistent across the codebase, with unchanged wire names.

VerbatimRecord imports `pc.c_2` and puts `@c_2("...")` on each of its five fields: closingStatus, customerVerbatim, source, verbatimCode and verbatimGroup. What `c_2` is, and whether Gson honours it as a name mapping, is unclear from the code. The same pattern recurs in VerbatimDetailsResponse, LoginRequest, BasicResponse and many other models. I will use Gson's own `SerializedName` annotation everywhere, not a local alias, so every reader knows what governs the mapping. I keep each string argument exactly as it is, because the JSON keys are part of the server contract and are case-sensitive.

In VerbatimRecord this means swapping the import and the five annotations. Nothing else in the class needs to change. Some other classes, such as LoginRequest, UserTokenRequest, Employee and NameValuePair, use the fully qualified `@pc.c_2` with no import. Those files will need the Gson import added, and I still need to check that. I also need to confirm that Gson is a declared dependency. A test should serialize and deserialize a VerbatimRecord and check that all five keys map to the right fields.